The selection-handle refresh that runs after a selection change tests two opaquely named flags, l0 and d0, in its guard. It should test the same named auto-scroll and scroll-settle flags that the scroll and IME code use. That keeps the guard readable and in step with that code, without changing when handles refresh.

Right now run() in SelectionRefresh leaves the handles alone unless the view is attached, U is null, and both l0 and d0 are false. The comment repeats those cryptic names, so nobody can tell what is being waited for. The rest of the code now works with named flags. ScrollToCursorTask sets relayoutRequested before posting dispatchTask, and dispatchTask clears it once the auto-scroll ends. ImeSettleTask clears scrollSettled in its default branch. These are probably the same two states the guard means. I'll switch the condition and its comment to relayoutRequested and scrollSettled and leave everything else as it is.

I'm choosing not to drop the guard or fold it into dispatchTask. dispatchTask already calls updateHighlight and revealCursor once relayoutRequested drops, so skipping here during an auto-scroll doesn't lose the refresh. I still need to check that nothing else in the project reads l0 or d0. A test should pin down two things: the handles stay put while either flag is true, and they update when the view is attached, U is null and both flags are false.